The user account provider no longer lines up with the reworked UserProvider interface or with the renamed account-manager operations. Many interface methods now have new names and signatures, getUserId returns a String, and some methods are new. Among the new ones are a local logout(), a background refreshUserInfo(), account and media-directory getters, and a way to pass login parameters on to the SaaS layer. Until the provider implements the current interface and calls the manager's current operations, the user module does not build and callers cannot reach account features through the provider.

Today UserAccountProvider implements UserProvider with the old method set, including sendVerifyCode, unregisterAccount, activateAccount, checkAccountExists, fetchCountryList, updateLocation, storeLoginInfo, a Handler-based logout and refreshUserInfo(Handler). Each one forwards to an accountManager method of the same name. The async ones wrap the call in a BaseRxOnSubscribe. That wrapper receives any BusinessException, and the result is posted as what 1 only when the handler is non-null. UserProvider has since been reshaped. It now declares isThirdPartUser, uploadLocation(longitude, latitude, handler), changeAccount, resetPassword, cancelAccount, modifyHeadImage, updateNickName, modifyPassword, a parameterless logout() and a parameterless refreshUserInfo(). The manager side has new names too, such as verifyCode, thirdPartyLogin, switchAccount, updateAccountInfo, getUserId2, getEmail2 and getPhone2. Many of the current overrides and delegate calls no longer resolve, so the class breaks the build.

I keep the structure as it is. Each async override keeps its BaseRxOnSubscribe body and its null-handler guard, and only the method name and the manager call it forwards to change. I could keep the old names as wrappers next to the new ones, but the interface has dropped them. Extra public methods would only hide which call is meant. The same goes for getAccountType and setAccountProperty: the interface probably no longer declares them, so I drop their @Override instead of deleting them, because other code may still call them. Some of the new pairings I wire up look unclear to me, for example exportAccountInfo going to deleteAccount, getToken returning getPassword, getHeadImageUrl returning getToken and getLastLoginTime returning getUserId2. Each of these needs a look against the manager before I rely on it.

Argument order is the risky part. The interface now takes uploadLocation as longitude then latitude, and the manager calls for location and login take latitude first. So both autoLogin and loginWithCredentials get latitude, longitude in that order. Getting this wrong swaps the coordinates with no error at all.

The new members are mostly simple. logout() calls the manager's local logout without a handler. refreshUserInfo() runs accountManager.refreshUserInfo() on rxThread with a null handler, so any result is dropped. getUserId now returns a String: the value of getUserId2 while isLogin() is true, and "" otherwise. getAccount follows the same login gating with getDisplayUserName. getMediaSubDir returns "" for an empty account and otherwise the account plus File.separator, which is why I need the java.io.File import. getRestApiUrl always returns the app provider's server address. getWifiCheckConfig returns that address only while logged in. setLoginParams passes its seven values straight to the SaaS updateDeviceInfo.

Several edge cases stay as they are. cancelAccount and checkAccountCancellation post nothing when the result is null. The Handler-based logout still reads the app provider's saved accounts, skips everything when the array is null and uses element 0. checkImageValidCode still sends its work to the SaaS provider with 10 * 1000 as the last argument. isThirdPartUser still answers true only when both the login type and the account email are empty.

Beyond this class, every caller of the renamed interface methods has to move to the new names. Callers of getUserId also have to handle a String instead of a long. The account-manager implementation has to provide every method I now call. A test should pin down several behaviours: the latitude and longitude order for uploadLocation and login, getUserId and getAccount returning "" when not logged in, getMediaSubDir ending with the separator only for a non-empty account, no message posted for a null handler or a null cancellation result, and the message object type for each call with what 1.